The Save to Trips bottom sheet's item layouts bind their data through a variable named `model`, not `viewModel`. Today the shared view-model binding base only accepts `viewModel`, so these item rows can't be built on it. The trip, loading and error rows need it so the sheet can list trips and react to taps.

Right now `ViewModelBinding` holds the one variable, the pending-rebind flag and the rebind. Its `setVariable` accepts only `BR.viewModel`, casts the value to `viewModelClass` and hands it on. For any other id it returns false. The save-to-trips item layouts declare their variable as `model`, so the adapter would set `BR.model` and every row would drop it silently. I could subclass and override `setVariable` in each item binding. That repeats the very logic the base class exists to hold.

Instead I'll take the variable id as a constructor parameter that defaults to `BR.viewModel`. Existing subclasses then keep their behaviour without edits, and `setVariable` compares against `this.variableId`. The parameter has the same name as the method's argument, so the qualifier matters there. I'll update the KDoc to match. The new trip, loading and error item bindings will pass `BR.model`. A test should open the sheet and check that the trip rows show their titles, and that tapping a row acts.